When a download fails because the device has run out of storage, the app reports it as an ordinary failure. The callback should be told that insufficient space caused the failure, so the user can get a specific "free up storage" message rather than a generic error.

The receiver switches on the download status. For STATUS_FAILED it always calls onDownloadFinished(null, false, false). A separate case, commented as the only one passing true, matches DownloadManager.ERROR_INSUFFICIENT_SPACE. But that constant is a failure reason code, not a status, so it probably never matches the status value. A failed download with a full disk then falls into STATUS_FAILED, and the flag always comes through as false.

The fix is to read COLUMN_REASON from the cursor inside the STATUS_FAILED branch and pass true as the third argument only when the reason equals ERROR_INSUFFICIENT_SPACE. I leave the existing case in place and only update its comment, since it is no longer the only path that passes true. The cursor is probably a standard DownloadManager query result, so the reason column should be present. A test should check both paths: a failed download whose reason is insufficient space reports true, and a failure with any other reason still reports false.